The ware/collection observer calls the list adapters through the single-letter methods `v` and `b`. These are unclear, and they do not match the `BaseQuickAdapter` API the rest of the app is moving to, which uses `setList` and `addData`. The branches that handle warehouse companies, followed companies, collected expos and collected goods should keep their current behaviour: page 1 replaces the list and later pages append to it. The calls should read clearly and should build against the standard adapter library. Other observers and listeners are being aligned in the same way.

In each branch, the observer in this file casts the incoming payload, makes its checks, and then picks an adapter call by the page counter. `WareActivity`, `WareFragment` and `FollowCompanyActivity` use `page`, and `CollectExpoFragment` and `CollectGoodsFragment` use `pageIndex`. When the counter equals 1, it calls `v(data)` on the adapter. Otherwise it calls `b(data)`. Both calls return right away. The meaning comes only from how they are used: the first page replaces the contents and later pages append. The names themselves do not say this.

The problem is that `v` and `b` are not the names the `BaseQuickAdapter` API exposes. The sibling files being moved at the same time point the same way. `OilCityObserver` and `GoodsDetailObserver` switch to `setList` and `addData`. `CollectExpoClickListener` moves to the SmartRefreshLayout listener interfaces, `kotlin.jvm.internal.Intrinsics`, `getData()` and `finishLoadMore()`. If this file keeps `v` and `b` while the adapter dependency becomes the real library, it probably stops compiling. It also stays hard to read either way.

The fix is a direct rename at each call site. Replace-on-first-page maps to `setList`, and append maps to `addData`. I am keeping the existing `if (page == 1) … else …` structure and the early returns. I am not folding the five near-identical blocks into a shared helper. The adapters have different item types (`WareCompany`, `CompanyCollect`, `ExpoCollectInfo`, `CollectBean`), and the goal here is compatibility with the library names, not restructuring. The pre-checks and toasts that come before each page test stay as they are.

I need to check one edge case. The `addData` overload I pick must be the one that takes a collection, not a single item. Each `getData()` returns a list, so the collection overload should resolve. I should also check whether `setList` accepts a null list. It probably does, and it would clear the adapter. I will not change any null handling around `getData()` here. I also need to confirm that the remaining observers and listeners touched by the same migration build after their own renames.

A test should pin down two cases for each of the five screens. On page 1, a second delivery replaces the previous items, so the adapter holds exactly the new data. On a page greater than 1, the items are appended after the existing ones. It should also check that an empty later page leaves the existing items in place.